The sketcher has no way to look up the structure on the canvas in Google Patents. Users want a Search > Google Patents... menu item. It should ask for a full-structure, substructure or similarity search, and whether to cover patents and/or non-patent literature. It should then open the result in the browser.

Right now the menu bar built by SketchPanel's createMenuBar ends with the Edit menu, and there is no route from a drawn molecule to an external search. The search logic lives in its own package: a GoogleSearch built on AbstractExternalSearch, which shows the options dialog and opens the URL. So all the panel needs is a new "Search" menu with one "Google Patents..." item. That item hands a SearchContext, made from the panel itself (so the dialog gets the right parent frame) and editor.getMol(), to the search. I create one GoogleSearch per menu bar and read the molecule at click time, not when the bar is built, so the current drawing is what gets searched.

Failures such as a structure that cannot be written as SMILES are already turned into a message by the base class's search, so the listener needs no error handling. Cancelling the dialog should open nothing. A test should find the Search menu by its text and check the first item is "Google Patents...". For ethanol, substructure with only non-patent literature selected, it should check exactly one URL carrying the SSS query, scholar, and patents=false. It should also cover full, similarity, and cancel through GoogleSearch directly, with the browser opener stubbed.